Importing icon backups can crash when the backup folder exists but cannot be listed, for example after an I/O error. In that case the user should see the same message naming the folder path as when the folder is missing, not a crash.

Right now onPreferenceClick checks only backupDir.isDirectory() and then loops straight over backupDir.listFiles(). The comment there already admits that listFiles can return null on an I/O error even for a directory, and the loop assumes it won't. So a directory that exists but can't be read makes the enhanced for throw a NullPointerException inside the click handler. The else branch already shows a message naming the path for a missing folder or a non-directory. The simplest fix is to send the unlistable case to that same branch rather than add a separate error path.

I'll call listFiles once, up front, keep the result in a local, require it to be non-null in the existing condition, and loop over that local. Keeping a single call also avoids a second call that could disagree with the check. For a missing folder, listFiles returns null. isDirectory is false anyway, so that case behaves as before. A readable folder with no matching backups should still show an empty dialog. A test should show that a null listing gives the path message and that a normal folder still lists only names with the expected extension.